Several data binding classes have numbered names that say nothing about the layout they bind: PasswordDialogBinding2, NativeAdBinding2/3/4, HeaderListBinding2, ToolItemBinding2, PdfItemBinding2/3 and SearchBinding2. Someone reading the layout-to-binding mapper, or code that uses these bindings, cannot tell which screen each class belongs to without looking up the tag. Some of them also share a prefix with classes that are unrelated. Each of these bindings should be named after its layout, and every place that refers to them, including comments, should use the new names. Behaviour must not change.

Right now DataBinderMapperImpl turns each layout tag into a binding instance. Most classes already read well, such as FileItemBinding and PageItemBinding. Nine of them only differ by a trailing number. lay_browse_file_layout builds PdfItemBinding3. lay_fragment_editor builds HeaderListBinding2. lay_fragment_search builds SearchBinding2. lay_native_ad_list_item builds NativeAdBinding4. lay_pdf_grid_list_item builds PdfItemBinding2. lay_remove_password builds PasswordDialogBinding2. lay_screen_native_layout builds NativeAdBinding2. lay_setting_native_ad_list_item builds NativeAdBinding3. lay_tools_list_item builds ToolItemBinding2. The numbers cause real confusion. The comment in the lay_goto_page branch has to explain that PasswordDialogBinding, PasswordDialogBindingImpl and PasswordDialogBinding2 are not interchangeable. HeaderListBinding2 binds the editor fragment, but its name suggests it is just a variant of HeaderListBinding.

I'm renaming each class after the layout it binds. That gives BrowseFileBinding, EditorFragmentBinding, SearchFragmentBinding, NativeAdListItemBinding, PdfGridItemBinding, RemovePasswordBinding, ScreenNativeAdBinding, SettingNativeAdBinding and ToolsListItemBinding. I considered reusing the generated-style names that mirror the layout file exactly, like LayBrowseFileLayoutBinding. But the hand-readable names in this package drop the "lay_" prefix, so I follow that convention.

I could also merge lookalikes such as the three native ad bindings. They have different slot counts and different bases, though. Two extend NativeAdBindingBase with ten and seven slots, and NativeAdListItemBinding extends ShimmerCardBindingBase. So merging them is not a rename, and I'm leaving it out.

In each class file only the class name, the constructor names and any self-qualified static references change. For example, SettingNativeAdBinding.sViewsWithIds and EditorFragmentBinding.sIncludes move with the class. Slot counts, casts and tag clearing stay as they are. In the mapper the import block and the constructor calls in each case branch change. Layout tag strings, LAYOUT_ constants and exception messages keep naming the layout files, so they stay untouched. The explanatory comment in the lay_goto_page branch must now name RemovePasswordBinding. Otherwise it points at a class that no longer exists.

The files are moved, so any fragment, adapter or activity that imports or inflates the old names will stop compiling until it is updated. I still need to sweep the project for references: casts of the ViewDataBinding result, adapter view holders, and any ProGuard keep rules or reflection that names these classes by string. A compile error catches the first two; it does not catch the reflection case. I also need to check that none of the new names clash with an existing class in app.databinding. EditorFragmentBinding and SearchFragmentBinding seem the likeliest to clash.

For tests, a mapper test should inflate or fake each of the nine layouts with its "_0" tag. It should check that getDataBinder returns the newly named type, and that an unexpected tag still throws IllegalArgumentException with the same message. The lay_goto_page, lay_password_protected and lay_remove_password trio is worth pinning explicitly. They are the case where mixing up the classes is most likely, and the test should assert that each tag yields its own distinct class.